Several static fields in MenuRenderer have names that do not match what they hold, and this misleads anyone reading the menu, role-select and popup code. `items2` holds the animated sprites for the character slots on the role-selection screen. `itemIndex` is a scroll tick counter. `fontHeight` is the frame counter for the floating popup number. The instance field `grid2` also has an unclear name. These should be renamed to describe what they really hold, with no change in behaviour, so that the role-slot code is easier to follow and to change safely.

In this class, MessageHandler, `MenuRenderer.items2` is touched in three places. The message handler that receives the role list rebuilds the array with one entry per received value, but it fills at most three slots. In each slot it copies `GameState.currentRole.nameLabel` with the female or male frame table, depending on whether the value is 0. Deleting a role sets its name to "空角色", then releases and nulls that slot, guarded by a length and null check. Another branch, the one that moves on to server selection, sets the whole array to null. None of this has anything to do with generic "items". The array is the set of per-slot role preview sprites, so the name `items2` hides its purpose.

I am renaming the field to `roleSprites` and not adding a comment or a wrapper accessor. It is a protected static array reached directly from MessageHandler and GameLoop, so a plain rename keeps every access pattern unchanged. The GameLoop teardown loop and the draw loop in MenuRenderer need the same rename. In the same pass I am renaming `itemIndex` to `scrollTick`, `fontHeight` to `popupFrame` (RoleSprite reads and writes it) and `grid2` to `cellPositions`, and updating the comments that mention the old names.

The logic stays exactly the same. The `index >= 3` cap, the bounds check before release, and the null assignments all keep their behaviour. After the rename, no reference to the old names should remain anywhere in the project, or the build will fail. There is nothing new to test. Checking that the project compiles and doing a quick manual pass over role creation, role deletion and server selection should confirm the sprites still appear and are released as before.